The gift tests today drive the server calls and the view model directly. Nothing checks that a user can actually do either job through the screens. One job is opening the gift window from a room, picking a gift, a seat and a count, sending it, and reaching the recharge page. The other is opening the box from the game menu, paying for ten opens in 星豆, seeing the prizes, and checking the records. We want end-to-end UI tests that walk both journeys as a user would. They should confirm what the receiver gets and what balances are shown, so regressions in the screens are caught.

The existing tests log in with `as(...)` or `login(...)`, call endpoints through `call(...)`, and assert on JSON messages or on `vm.getError()`. The last one checks that opening a planet box without 星币 returns "星币不足，请先充值". That covers the rules but not the views. A broken button id, adapter or balance label would pass every test. I want two tests that go through `app.act(...)` on view ids, the same way a user taps. They should read what the screen shows.

For the gift window, the receiver has to be on a seat first. I use `as("13800001502")` to enter room 201 and go up to micro 2 through the API, since that is setup, not the thing under test. Then I log in as 1501. I listen on room 201 for 1502 so I can catch the 302 message the gift produces. After that the steps are the user's: dismiss today's sign-in with `tv_sure`, open the first room, and tap `imgGift`. I assert the balance label `mizuan` reads 5000. Then I pick 玫瑰 on the gift page and press `zengsong` with nobody selected. That should show the toast "请选择要送的麦位或者用户！", which I read through `ShadowToast`. Next I select the receiver. Seat 2 is index 3 in `user_recyclerview`, because the host comes first. I choose x10 from `gift_number_grid` and send. The pushed gift must name 玫瑰, carry num 10 and name the receiver 收礼人甲. `mizuan` must drop to 4900. Tapping `ll_all_liwu_bottom` must land on ChargeActivity.

For the box I log in as 1504, sign in, enter the room, and open the game menu with `imgYouXi`. I pick 开宝箱 by its text. `xingdou` should read 100010, which includes today's sign-in reward. The price label `tv_text11` should read "10星豆". Tapping `ll_type2` pays for ten opens, so `xingdou` goes to 99910. The result panel `ll_jieguo` must be visible. The prizes are random, so I don't assert particular items. I only require that `rv_view` has at least one kind. Then I tap `v_jilu` and expect the records list to have the same count. That ties the record view to the draw that was just made, which probably holds only because this user has no earlier opens.

I need a small `text(id)` helper that casts `app.find` to TextView. That means importing TextView, View and RecyclerView. Robolectric's looper is already in use here, and the listener and `next` helpers probably exist already. I still need to check that `app.current` is exposed and that the `#index` and `~text` selectors in `app.act` behave the way I assume.